When the reader hangs up or its Bluetooth link drops, the app never finds out. The receive thread keeps spinning on end-of-stream, and nobody is told the connection is gone. A dropped link should be noticed, cleaned up, and reported to the connection's listener.

Today ReceiveThread logs the read length and only acts when len is greater than zero. A read returning -1 at end of stream falls through, so the loop keeps reading a dead stream instead of reaching the disconnect path. That path already checks for a listener and whether the connection is closing, but it just calls SocketConnection.getListener(this.socket) and drops the result. So even when cleanup runs, the listener is never told. ConnectionListener has no methods at all, so it needs an onDisconnected method. I would rather treat a negative length as an IOException than add a second exit branch, because then end of stream goes through the same handler that already clears the input stream, output stream and socket.

Two edge cases matter. A deliberate disconnect must not fire the callback, and the existing isClosing guard should cover that. Reconnecting after a drop must still work. Tests should close the fake socket's input feeder and wait for connection.connected to become false, and should check that connecting twice succeeds. The SocketConnection side of connected and reconnect probably still needs a look.